The map fragment and several view models, plus a support-chat helper, refer to Rx types and schedulers through unclear names such as qz.b_2, g00.a_2.io() and pz.a_2.mainThread(). Nobody can tell from reading the code what is being subscribed on or observed on. The code should use the real RxJava and RxAndroid disposable and scheduler names, with behaviour left as it is.

In MachinesMapFragment, mapSubscription is typed as qz.b_2. The ConnectionMonitor stream calls subscribeOn(g00.a_2.io()) and observeOn(pz.a_2.mainThread()). The comment beside it says "subscribe on the io scheduler, observe on the main thread", so these probably map to Schedulers.io() and AndroidSchedulers.mainThread(), and b_2 is probably the Disposable that subscribe returns. Each call site passes the same three names with the same roles. I'll replace them with the standard io.reactivex imports instead of adding a local wrapper or alias, because a wrapper would just be another indirection on top of already-unclear names.

The same swap has to happen in every file that uses these names. That includes MaintenanceUserViewModel, DeviceRegistrationViewModel, LocationsViewModel, VehicleControlMachinesViewModel, IntercomSupport, CreateAccountEmailFragment, VehicleServicesViewModel, and probably more. In MachinesMapFragment the qz.b_2 import can go once nothing references it. I still need to confirm that the io.reactivex artifacts (RxJava 2 package names) are on the classpath, because the build fails otherwise. There is no logic change. The main check is that it compiles, and optionally a test that confirms subscription work runs off the main thread and delivery happens on it, and that dispose still cancels.